When a product-filter response can't be parsed, for example because productInfoWrapper is missing, the exception is only logged and the caller gets no callback. The screen is left waiting with no products and no message. Callers should get an error callback so they can tell the user the product list failed to load.

Right now the response handler parses products, the total size, the available filters, brand filters, particular nutrition filters and category filters. It calls handleFilteredProducts only if every step succeeds. Any exception goes into the catch block, where Timber.d logs it and nothing more happens. So a malformed or incomplete payload silently drops the request, and the UI probably never stops its loading state or shows anything.

The smallest fix is to call handleError from the catch block with a user-facing message, "Ürün Listesi Yüklenemedi!". That reuses the error path that subclasses presumably already implement for network failures, so I don't need a new hook. It's worth checking that handleError is a method this handler has and that subclasses handle it. I keep the Timber log so the cause is still recorded. The comment above handleFilteredProducts also needs updating, since it says the caller gets no callback at all.

A test should feed a response without productInfoWrapper and assert two things: handleError receives that message, and handleFilteredProducts is not called. A well-formed response should still reach handleFilteredProducts only.